The preview priority generator stores a load reason and exposes it through a getter, but the image loader serves the newest request first whatever the reason. That stored reason suggests it affects ordering when it does not. The class should stop holding it, and its comment should describe the real behaviour.

PreviewLoadPriorityGenerator takes a LoadReason in its constructor, keeps it in _reason and returns it from getReason(). The class comment says the reason "only travels with the request." Since the loader is newest-first, covers load in the order they come into view, so carrying the reason implies a prioritisation that never happens. I plan to drop the field and the getter. I keep the constructor that takes a LoadReason so existing call sites still compile, and I reword the comment. The other route the code suggests is to make the reason actually drive ordering. That would change loader behaviour, which this cleanup does not aim to do.

Before removing getReason() I still need to search for callers. Any that exist have to go or be changed. This fits the neighbouring tightening of visibility, where constants and getAuthToken become private. There is no new behaviour for a test to pin down beyond the project compiling. An existing ordering test, if there is one, should still show newest-first regardless of reason.